In `lookupInFormEnvironment`, the boolean that records whether the form environment exists is called `x`. The name says nothing, so a reader has to rely on the comment to follow the lookup. Give it a name that states its meaning, and leave the behaviour exactly as it is.

Right now `lookupInFormEnvironment` computes a boolean `x` from an awkward arithmetic expression on whether `form$Mnenvironment` is null. It is true exactly when the environment is non-null. That flag guards the `isBound(name)` call, and when the environment is missing it also becomes the value of `bound`. Only the comment above it explains what `x` means. I want to rename it `environmentExists` and update the comment to match, so the guard reads for itself.

I am keeping the expression and the ternary exactly as they are, including the odd `(... == null ? 1 : 0) + 1 & 1` form and the fallback to the flag itself. Replacing it with a plain null check is tempting, but it is a separate change and goes beyond a rename. The variable is local, so nothing else in the method or file depends on it. A test should confirm the lookup returns the bound value when the environment has the name, and falls through to the else branch when the environment is null or the name is unbound.